The designer's viewport symbol no longer builds against the current designer code. Its listener on the view tag declares a raw, untyped change handler, it calls an equality helper that no longer exists, and it still reads the model view through an old field name. The symbol should compile again and keep its behaviour: it lays itself out again on a real view-tag change and finds its target context from the viewport model.

The listener on `viewtag` is an anonymous `ChangeListener<String>`, but its `changed` takes a raw `ObservableValue` and two `Object`s. That has the same erasure as the generic method and so still overrides it, so `@Override` holds. I give it the proper `ObservableValue<? extends String>, String, String` signature. The `(String)` casts inside become redundant but harmless, so I leave them. The comparison uses `Util.isEqual`. Sibling symbols and the bean-set wrapper are moving to the null-safe `Util.valueEquals` in `dsp.gui.util`, which wraps `Objects.equals`. I switch to it rather than inlining `Objects.equals`, so every symbol compares the same way. A null old or new tag is still fine, and `pos != null` still stops layout when the target does not parse as a point.

The base symbol now exposes the model as `modelView`, as the editable-text symbol's use of it suggests. So `findTargetContext` and `applyFromModel` must read `modelView` instead of `view`. Their `instanceof cliveview` guard and the `viewtag`/`redrawmode` identity checks stay as they are. Other symbols that still use the old names or raw listeners probably need the same pass. A test should pin down three things: a tag change to a parseable point triggers `requestLayout`, an unchanged or unparseable tag does not, and `findTargetContext` returns null for a non-`cliveview` model or a null tag.